The home screen watchlist shows a starred market differently from the markets list. The pair comes out as one run of letters, like "BTCUSD", with no separator. The last price is plain formatted, with no currency symbol and without the product's display style or precision. The watchlist rows should show the pair and price exactly as the markets list does, so the two screens match.

Right now `WatchListAdapter.onBindViewHolder` puts `product.currencyPairCode` into a plain `TextView`. It formats `lastTradedPrice` with `FormatUtils.toPlainString2`, which ignores the product's symbol, quoted display style and `quotedPrecision`. The markets list, which is probably `MarketAdapter`, renders the same data through `MultiStylesTextView` and `FormattedPrecisionTextView`. I'll reuse those widgets instead of rebuilding the separator or price formatting by hand, so the two screens can't drift apart.

For the pair, I set the split position to `product.baseCurrency.length()` and the separator to `R.string.currency_pair_separate_symbol`. For the price, I call `setPriceValue` with `lastTradedPrice`, `symbol`, `getQuotedDisplayStyle()` and `quotedPrecision`. The `ViewHolder` fields need those widget types, and the watchlist row layout has to declare those views too, so it needs a look. I assume `baseCurrency` is always set; a null would crash here, so I'll check the model. The 24h change column stays as it is.

The test should star a market on the markets screen, one that is not the first row. It should read that row's displayed pair and price and assert that the watchlist text contains the same pair followed by the same price. It should also check that the pair really contains the separator ("/").